The unit list can glitch or crash while units reload: the shared list that the adapter shows is cleared and refilled from a background thread. The displayed list should only change on the UI thread, after the new units have fully loaded.

Today LoadUnitsTask runs on the thread pool executor, and its doInBackground clears the fragment's units list and fills it from syncManager.getUnits. The adapter is only notified later, in onPostExecute. So while the background thread is working, the adapter's backing list is empty or half full, and the UI thread may draw or scroll over it. That can probably cause IndexOutOfBounds errors or the RecyclerView/ListView complaining that its content changed without notification. A reload every time the screen is shown makes this more likely.

My plan is to keep the slow fetch in the background but store the result in a private field of the task, copied into a new ArrayList. Then onPostExecute swaps the contents of units and calls notifyDataSetChanged, all on the UI thread, with no locking needed. I update the comment to match. I still need to check whether two overlapping tasks could apply results out of order. A test should check that units is never changed off the main thread and matches the fetched data after onPostExecute.